On the flower rank list, a failed "load more" request leaves the list unable to fetch the page that failed. The next scroll asks for the page after it, so that page's songs never appear. A reply that cannot be parsed shows no error at all, and the loading state probably just hangs. A slow reply for a later page arriving after a pull-down refresh can also replace the whole list. Failed loads should show the error notice, let the user retry the same page, and never clobber a freshly refreshed list.

In getdata, the callback decides whether to replace or append by checking the shared curPage field, not the page that was actually requested. curPage is probably advanced before the call when the user scrolls for more. When onFailure runs or the response is unsuccessful, the code sends -1 (onFailure also logs) and leaves curPage where it is. The next load then skips the failed page. If a pull-down resets curPage to 1 while a page-2 request is still in flight, that late reply sees curPage == 1 and overwrites dataList with page-2 data. Also, when the reply has no "last" or is not valid JSON, the catch block just prints the stack trace. No message reaches the handler.

I will compare the request's own page string with "1" when choosing between replacing and appending, so each reply is judged by what it asked for. On a network failure or an unsuccessful response I will step curPage back through a small helper. The helper only acts when the page isn't "1" and curPage still equals that page. That way a refresh or a newer request that has already moved curPage is not undone, and page 1 never drops to 0. The parameter has to become final so the callback can use it. In the JSONException path I will send -1 so the user sees the error notice, and I will update the comment there to match.

Tests should cover these cases: a failed page-3 request lets the next load ask for page 3 again; a late page-2 reply after a refresh appends rather than replaces; a failed page 1 keeps curPage at 1; malformed JSON produces message -1.